The legend row view is hard to maintain because it calls layout helpers through unclear names such as `bs.h` and `MarginLayoutParamsCompat.a`, so it is not obvious what they do. The rest of the graph package is moving to the readable support-library API. This view should follow, and its indentation and right-to-left touch handling must behave exactly as before.

Today `LegendItemView` reads the row's indent from the item and compares it with the current start margin. It writes the margin and calls `setLayoutParams` only when the two differ, so an unchanged row does not request a new layout. In `onTouchEvent` it treats the view as RTL when the layout direction equals 1. In that case `scrollX` is the negated start margin, and otherwise it is `getLeft()`. All of this goes through opaque helper names. The scroller classes and `Graph2DView` are being moved from `bs` to `ViewCompat` (for example `postInvalidateOnAnimation`), so this view should use `ViewCompat.getLayoutDirection` and `MarginLayoutParamsCompat.getMarginStart`/`setMarginStart` the same way. I keep the compat wrappers rather than calling the framework margin methods directly, because the wrappers handle older API levels and match what the other classes use.

The item accessor changes too: the inset now comes from `item.getWidth()`. I need to check that this accessor on the legend item still returns the indent value, not some rendered width. If it does not, rows would get the wrong margin. Other call sites of the old accessor probably need the same update.

A test should pin down three things:
- The margin start is updated only when the value changes.
- `setLayoutParams` is skipped otherwise.
- In RTL the touch offset is the negated start margin.